Error handlers across the app report failures through a helper called `t1.j`, whose name says nothing about what it does. We want that helper to carry a descriptive name at every call site, so anyone reading the handlers sees that the failure is being reported. Reporting behaviour must not change.

In getProfessionList's failure path, EditProfessionPresenter records the exception to crashlytics when one exists. It then calls `t1.j` with the exception message, a data suffix string and `false`. After that it logs to crashlytics, EventLogger and Timber. The same `t1.j` call sits in many handlers: ProcedureListPresenter, DeleteErrorHandler, PhaseErrorHandler, HeartbeatInterceptor, ExoPlayerController and more. The cryptic name hides what the call does, so the log sequence is hard to read.

I'll rename the type and method to `ErrorReporter.report`, with the same three arguments, and update the import here and at every other call site. Wrapping it in a new local helper would add a second layer and leave the cryptic name in place underneath. The declaration itself and any other callers still need a look, so the build compiles everywhere. This is a pure rename. A test only needs to confirm that the build succeeds and that handlers still call the reporter with the same message, suffix and flag.